The start-to-end time on the ride history detail screen uses the default separator between the two times. The list rows change at the same time to a wave-dash separator. The detail screen should use that same wave dash so the two screens look consistent.

Today HistoryDetailActivity fills historyInfoView.timeText with ride.startToEndTime() and passes no argument, so it gets whatever separator the helper uses by default. The list's RideViewHolder is moving to startToEndTime(DashType.WAVE_DASH). If I leave the detail screen alone, a ride's time range would show one dash in the list and a different one once opened. The minimal fix is to pass DashType.WAVE_DASH here as well and add the import from the model.response package.

I could instead change the helper's default to the wave dash. But startToEndTime probably has other callers that I have not checked, and an explicit argument keeps the choice visible at each screen. The date line and the fare/receipt handling are untouched. A test or screenshot check should confirm that the detail time text matches the list row for the same ride. It should also cover what appears when a start or end time is missing.